Null-argument checks in the codebase go through several different helper classes that do the same job, among them ParameterChecks, Logger20, NullChecks and ValueChecks. This makes the code harder to read and maintain. All of these checks should go through one shared helper, and their behaviour should not change.

In the dispatch branch for case 3688, SignInHandler4 takes title and message from args and checks each with ParameterChecks.checkNotNull. The label for each check comes from an encoded string. ValidationHelper, TlsProvider, SearchViewModel, ActivityBinder10 and SessionRequest2 make the same kind of check through ParameterChecks, Logger20, NullChecks or ValueChecks. Having several helpers for one job is the whole problem. I am pointing every call site at Preconditions3, keeping its checkNotNull and requireNonNull entry points, rather than picking one of the older classes. That way the call sites keep the same shape.

In this file only the receiver class changes. The arguments, the label decoding, and the code that sets the LiveData value to FALSE stay exactly as they are. I still need to confirm that Preconditions3.checkNotNull throws the same exception type as ParameterChecks, and that it behaves the same when the label is empty. A test should pass a null title and a null message to case 3688 and assert that the same exception is raised as before.